The bonuses info view still sets visibility on its text layouts through the old `visible` property. The text layout API now uses the `isVisible` naming, so this view no longer compiles. It needs to be brought in line without changing which values and captions show.

In the bonuses info view, `purchasesValueLayout` and `recommendationsValueLayout` are shown only when their bonus amount is greater than zero. Their caption layouts, `purchasesTextLayout` and `recommendationsTextLayout`, copy the `isVisible` state of the matching value layout. These layouts are configured through a setter named `visible`, while reads already use `isVisible`. Other views that use the text layout, such as the friend item, worker and bonus views, are moving to `isVisible` for writes as well. That suggests the shared component now exposes a single `isVisible` property. So the fix here is a plain rename at all four call sites.

I keep the configure order intact. The caption layouts read the value layouts' visibility, so the value layouts must be configured first. The `.any { it }` layout-change aggregation and the measuredWidth-zero fallback stay as they are. A test should check that a zero or negative amount hides both the value and its caption, and that a positive amount shows both.